In the webtoon reader, when a tall frame scrolls internally and uses up part of a vertical drag, the parent still receives the full scroll delta in its nested pre-scroll. The same motion gets applied twice and the page jumps. The parent should only be offered what the frames left over, and the reported consumption should include both shares.

Right now `dispatchNestedPreScroll` works out `frameConsumed` by letting frames scroll. It writes that into `consumed[1]`, calls `notifyVisibleRange(dy)`, and then hands the untouched `dy` to `super.dispatchNestedPreScroll`. The parent therefore sees the whole delta even though a frame already absorbed part of it. The super call also writes into the same `consumed` array, so the frame's share is most likely overwritten and lost. I'll zero `consumed[1]` first and pass `dy - frameConsumed` to super. Once super returns, I add `frameConsumed` on top of whatever the parent wrote. The return value has to be true if either the parent or the frames consumed anything, otherwise callers skip the `consumed` adjustment.

`notifyVisibleRange(dy)` still gets the full `dy`, since it runs on every pre-scroll. The horizontal share stays 0. If the frames take the entire delta, super is called with zero vertical, which should be harmless, and `frameConsumed != 0` still makes the method return true. When `consumed` is null, only the return value carries the frame share. A test should check that the parent is offered `dy - frameConsumed` and that `consumed[1]` equals the parent's share plus the frame's share.